Several view models (coupons, orders, order base model, checkout, and others) each carry their own private copy of the same HTTP observer. That copy turns on the view model's loading indicator when a request subscribes, passes the response data to a callback, and turns the indicator off on error or completion. The copies have drifted in name: most are called LoadingObserver, and the checkout one is called Loading. Any fix to the loading behaviour has to be repeated in every copy. The goal is one shared implementation that every view model uses, with the same behaviour it has today.

In CouponViewModel there is a private inner class, LoadingObserver, that extends AppHttpObserver with this@CouponViewModel. It sets showLoading to true in onSubscribe, calls onData(response.data) in onNext, and sets showLoading back to false in onError and onComplete. getCouponList, the order-filtered coupon query, and applyCouponByCode all go through it. OrderModel has an identical inner class. OrderViewModel and CheckoutViewModel2 use the same pattern, although CheckoutViewModel2 names its copy Loading. Because each copy is inner, it gets the view model implicitly. That hidden dependency is the only thing that makes these copies local.

My plan is to add one top-level LoadingObserver class in the http package, next to AppHttpObserver. It takes a BaseViewModel explicitly and touches viewModel.showLoading instead of an implicit outer showLoading. Its constructor passes the view model up to AppHttpObserver, just as the inner class passed this@CouponViewModel, so the error handling in the base class should behave the same. I considered moving the class into AppBaseViewModel as a protected inner class. I chose the shared top-level class because it can live next to the observer it extends and works for any BaseViewModel. One assumption needs checking: showLoading must be reachable on BaseViewModel and not only on AppBaseViewModel.

Every call site then becomes LoadingObserver(this@X) { ... }. In this file I also drop the imports that are no longer used (HttpResponse, AppHttpObserver, Disposable) and import the new class. The same edit applies to OrderModel, OrderViewModel, CheckoutViewModel2, and any other view model that still has a local copy. I need to rename every Loading reference in checkout. A test should confirm that showLoading becomes true on subscribe, that onData receives response.data, and that showLoading goes back to false on both completion and error. It should also confirm that a null data value still reaches the callback as null, so that couponList falls back to emptyList().